The multiplication/division evaluation screen has method and variable names that say nothing about their purpose. Data1 and Data2 build the two tile lists. clickOnedialog and NoclickOnedialog show the dialog for an open phase and for a locked phase. A local array is misspelled icno. Anyone reading the click handlers or the GetData callback has to open each method to learn what it does. The names should describe the multiplication and division lists and the two dialogs, so the screen reads clearly. Behaviour must not change at all: the same tiles, the same phase numbering, the same dialogs and time limits.

Today initView calls Data1() and then Data2() before building the grids. The existing comment insists on that order because the Success callback indexes rows 0 and 1 of both lists. Data1 fills dataList1 with the two multiplication phases, 乘法一期 and 乘法二期. Data2 fills dataList2 with the two division phases. Both use an icon array named icno that runs in step with name. The grid click handlers check whether a tile's "img" equals R.mipmap.img_sx1. If it does, they call getHistory, which ends by calling clickOnedialog(type, history, nextTime). Otherwise they call NoclickOnedialog, whose two buttons only close the dialog.

The problem is purely naming. "Data1" and "Data2" hide the fact that one list is multiplication and the other is division. "clickOnedialog" and "NoclickOnedialog" describe how the dialogs were once reached, not what they mean. One is the phase dialog with time limits. The other tells the user the phase is locked. "icno" looks like a typo of icons, and the comment repeats it. I plan to rename these to multiplicationData, divisionData, phaseDialog, lockedDialog and icons. The same cleanup is going on in the sibling evaluation screens, which get names like resetBoard, showProblem, rightCount and wrongCount, so this keeps the style consistent.

I could also rename dataList1/dataList2 or gridView1, or restructure the two near-identical builders into one method that takes the labels and the target list. The code clearly invites that merge. But folding them together changes how the lists are created and assigned, and the ordering comment in initView depends on both lists existing before any GetData response arrives. A pure rename keeps that guarantee obviously intact. So I leave the structure and the list field names alone and change only the identifiers that mislead.

Edge cases are about keeping every reference in step. The comment in the second grid's click handler names clickOnedialog when it explains that position + 2 gives type 3 and the 30 and 25 minute limits. It needs to say phaseDialog instead, or it will point at something that no longer exists. The doc comment above the list builders mentions icno and must say icons. The phase parameter of the dialog and its 0 to 3 range stay exactly as they are. So do the fields it shadows, the image IDs R.mipmap.img_sx1 and img_sx2, the Chinese labels and the string keys "img" and "text", which must still match `from` in initView.

All of these methods are public or private members of this activity. Nothing is overridden, so renaming them should not break the BaseActivity contract. Data1 and Data2 are public, though, so I still need to search the project for outside callers before renaming. Layout XML does not refer to method names here, since the clicks are wired in code.

There is no logic to test. The useful check is that the screen behaves the same. Both grids should show two tiles each with the same labels. An unlocked tile should open the phase dialog with the right time limits, and a second-grid tile at position 1 should still map to type 3. A locked tile should still show the dialog whose buttons only dismiss it. A build that compiles cleanly confirms that no call to an old name is left.